Our Robolectric tests each wait for asynchronous cloud or server work in their own way. Some use CloudSyncTest's await helper, and others hand-roll sleep-and-idle loops with their own bounds. Sign-in and teardown also go through CloudSyncTest helpers that reach into the app's user tables, and callers must pass a Context they don't otherwise need. We want one shared way to sign a user in and to wait for a condition, so these tests behave the same way and stay short.

Right now CloudSyncTest carries four static helpers beyond its own tests, start among them. signIn writes a UserConfigTable row and resets BOneDBUtil state. await loops up to 100 times, idling the main looper by 100 ms and sleeping 100 ms each round. stop stops the servers and then clears BOneDBUtil's cached user. AchieveServerDaysTest depends on all four, and it passes the Application to start only so that signIn gets a context. Other tests copy the waiting logic inline with 250×20 ms loops, and some of those don't idle the looper at all. I want one home for these concerns, a Host class with signIn and waitUntil, so the achievement, kidwatch and settings tests all share it.

In this file that means calling start with only the JSON. Both waits become Host.waitUntil with CloudSyncTest.TICK, a 100 ms Duration, so the app clock still advances during the upload and report waits as await did. Teardown calls servers.stop() directly. What I still need to check is where the reset of BOneDBUtil's cached user and config now happens, since stop used to do it. Host probably has to handle that per test, or state could leak between tests. The test keeps pinning down the same facts: the upload service stops itself, the step total shows 8642.00, and the day count contains 2.